On the search screen's article page, tapping a result does nothing, so a user who finds a matching article cannot read it. Tapping a row should open that article's news detail, so that search leads somewhere useful.

The article search page today only lists matches. SearchArticleFragment builds a SearchArticleAdapter and nothing listens for item clicks, so rows are inert. The adapter base class, BaseRecyclerAdapter, already offers an OnItemClickListener. The simplest fix is for the fragment to register itself as that listener when it creates the adapter. On a click it takes the News at that position and passes its id and href to UIHelper.showDetail as TYPE_NEWS. This keeps the existing detail routing, so I don't need to write a new launcher.

The existing test, articlePageFindsMatchingArticles, only checks the titles returned for "孩子". I'll keep one SearchActivity reference so the test can act on it after searching. Then I'll click the second row of page 1's mRecyclerView and follow the activity that opens. The test should assert that the new activity is a NewsDetailActivity, and wait until its tv_title reads "自然角的布置与观察记录". That second check confirms the position maps to the right item, not just that some detail screen opened.